In ColorTableModel, the field and constructor parameter holding the backing JTableComponentWithColor are called "color". That name reads as if it were a colour value, not the table component the model reads column types from. Rename it to say what it is.

ColorTableModel keeps a reference to a JTableComponentWithColor under the name color. It is set in the constructor and read in the column-class method, which checks color.columnTypes[columnIndex] with equalsIgnoreCase against "string", "int" and "float" to return String, Integer or Float. Each of those reads looks like color.columnTypes, which suggests a colour object holds the type list. That misleads anyone reading the model. I will rename the private field and the constructor parameter to component, matching what the object is, and keep the assignment form this.component = component.

The field is private, and the constructor keeps its type and arity, so callers that build the model should not need changes. Other files in the project may still use the old "color" wording for this object and are worth a look for consistency. There is no change in behaviour. A test only needs to confirm that column classes still resolve as before, including case-insensitive matches such as "INT" giving Integer.